Several callback and listener classes copy a static field from an activity into a local variable and then never use it. In this class, every branch of the dialpad settings callback reads SettingsDialpadActivity.INIT_FLAG into a throwaway int. This is dead code. It clutters the branches, draws compiler and lint warnings, and makes readers wonder whether the flag matters. These reads should be removed without changing what any branch does.

SettingsDialpadChangeCallback switches on this.action. Case 0 toggles the ad container. Case 1 shows only the chosen dialpad style's layout. Case 2 stores dialpad_secondary_typeface and refreshes the typeface label. The default branch stores dialpad_hashtag_long_click and updates its label. Each branch first unboxes obj and then assigns SettingsDialpadActivity.INIT_FLAG to a local named i, i2, i3 or i4. None of those locals is read again. Reading a static int field has no visible effect here. The one exception would be if touching the field triggers class initialization, and that is probably already done because the activity is live whenever these callbacks fire. I'll still take a quick look at how SettingsDialpadActivity initializes its statics to be sure.

The fix is to delete the four assignments. I won't rename or repurpose them, because nothing depends on the value. The unboxing of obj stays as it is, so a wrong argument type would still fail in the same place. The same pattern appears in ToneVolumeListener, with DEFAULT_INT, and in the dashboard's ScrollOffsetListener and DashboardTabSelectedAction, with DashboardActivity.INIT_FLAG. I'll clean those up alongside this one and search the project for other unused reads of these fields. There is no new logic to test. The existing behaviour of each branch should simply stay the same. That covers ad visibility following the boolean, only the selected style's layout showing, each preference key being written, and the labels being read back from the stored config.